The overlay permission rationale dialog is reused across requests, but its Cancel and Continue buttons still act on the first permission request. After the first time, pressing either button cancels or resumes a stale request, so the current one never completes. The buttons should always act on the request that most recently showed the dialog.

In showRationale, the DialogWidget is created only when the dialog field is null, and the click listeners are attached only then. Those listeners capture the executor parameter from that first call, either cancelling it or calling execute on it. Later calls reuse the cached dialog, so the listeners still point at the first RequestExecutor. The new request's executor is never reached, and that request hangs or is dropped.

I want to keep the single cached dialog and wire its buttons only once. So I add a currentExecutor field, set it at the top of every showRationale call, and have both listeners read it when clicked. The other way would be to rebuild the dialog or rewire the listeners on every call. That means more churn, and it goes against the "wired only when created" comment. Cancel still dismisses before cancelling, and Continue still executes before dismissing. A test should show the dialog twice with two different executors, press each button, and check that only the second executor gets cancel or execute.